The legend properties panel misbehaves in two cases. When it is pointed at a different graph, the layout options dialog left over from the previous graph gets reused. Choosing a border or shadow color can also throw when the chart has no legend border or shadow style. Both cases should work cleanly.

When the panel's bean is set to a Graph, it stores it in chart and calls initialize(), but layoutOptionsDialog stays as it was. A dialog built for one chart can therefore survive into the next. I'll drop the cached dialog only when the incoming bean is a different object from the current chart. That way a new one gets built for the new chart, while re-setting the same chart keeps the existing dialog. I'm assuming the dialog is created lazily wherever it is used, so a null field is handled there. I still need to check that.

In the color-change handling, GraphLegendPropertiesInfo.getLegendBorder(chart) and getLegendShadow(chart) can probably return null when the legend has no such style. The code then calls setColor on the result and fails. The simplest fix is to return early when the style is null, which means nothing gets written back.

Tests should check three things. Switching charts yields a fresh layout dialog. Re-setting the same chart keeps the existing dialog. Picking border or shadow colors on a chart without those styles doesn't throw.